The photo-canvas task behind the story/cover editor's save button and its "add photo sticker" action still works with a separate canvas model: a canvas state, canvas elements, a photo uploader and a gallery save task. The editor's canvas is the cover's StoryDocument, held in a CoverRecipe, so these paths do not line up with the rest of the editor. Saving a canvas to the gallery, publishing it, and adding a photo sticker should all work on the StoryDocument and its StoryLayers. The four-photo limit should stay.

Today PhotoSaveTask2 does two jobs. In one it renders the canvas and then either saves the bitmap to the system gallery or, when not saving to the gallery, syncs the canvas into the draft and hands the image to an uploader. In the other it adds a photo sticker. All of this is typed against CanvasState, CanvasElement, PhotoUploader and GallerySaveTask. The public constructor takes a CanvasState, saveImage casts `cursor` to it, and the sticker branch builds a CanvasElement and counts `elements` by `type`. The editor that builds this task works on the cover's StoryDocument inside a CoverRecipe, so the task needs to speak that model rather than keep a parallel one.

The fix is to retype the task around StoryDocument and StoryLayer from the camera feature. The constructor parameter and the cast in saveImage become StoryDocument. The sticker becomes a StoryLayer with kind "photo", keeping the same placement: 0.42 and 0.5, no rotation, 46% of the width, and the loaded photo path. The photo count reads `layers` and filters on `kind == "photo"`. Because the layers list is not typed precisely enough here, each entry has to be cast to StoryLayer.

I build the StoryLayer positionally, because the constructor is reached that way here. That includes a trailing flag value, `32 or 256`, for the parameters I leave at their defaults. Its exact meaning is unclear, and I still need to check it against StoryLayer's declaration, so the social-mode null and the photo path land in the right slots.

I could instead keep CanvasState and map it to and from StoryDocument at the edges. That would mean two models of the same canvas, with conversions that can drift apart. The helpers this task calls already take the cover types: syncCanvasState takes a StoryDocument, and selectItem adds a StoryLayer to the document held in the canvas state. Using StoryDocument directly is simpler.

For the publish path, the uploader in `loading` becomes a publisher interface with the same `upload(images, date, caption)` shape, defined alongside the other canvas helpers. The gallery path runs a save block on Dispatchers.IO. It needs an explicit cast to a `suspend CoroutineScope.() -> Any?` so that withContext accepts it. The success text "已保存到系统相册" and the bitmap recycling stay as they are.

The sticker limit is unchanged. The count is taken after loading, and a count of 4 or more shows "最多添加4张照片贴纸" instead of adding the layer. Whatever constructs PhotoSaveTask2 still needs a look, to confirm it now passes a StoryDocument and a publisher in `loading`.

A test should pin down several things:
- Adding a sticker to a document appends a StoryLayer of kind "photo" with the expected position, width and path.
- With four photo layers present, the message is set and the document is unchanged.
- The non-gallery path calls the publisher once with the rendered image and the draft's caption.
- The gallery path sets the saved message.